The address bar's dropdown only lists visited pages that match what was typed. It never shows the chosen search engine's own query suggestions. Users expect suggestions from their engine, including a custom one, as they type. Tapping one should search for it. Incognito should still offer nothing.

SuggestionSourceFactory currently holds its client as a HttpClientSource. The suggestion sources that will do the fetching need to issue OkHttp calls directly through newCall and execute. They take an OkHttpClient alongside the RequestFactory and Logger. So the factory's okHttpClient field and constructor parameter should be a plain OkHttpClient, with the import swapped to okhttp3. The adapter can then build the factory from the app's shared client in HttpClientHolder.client and pass the factory's own fields straight into resultsForSearch. I'd rather not wrap or adapt the old type, since that would only add a layer. The null checks in the constructor keep working as they are.

Elsewhere, the adapter has to zip history results with web suggestions and keep incognito empty. A failed or unparsable answer should yield no suggestions rather than an error. Tests should pin two things. First, a custom endpoint's suggestions appear, and tapping one searches for it. Second, a junk response still leaves the matching visited pages.